The composable content classes, starting with HomeScreenContent's selfie-prompt column and row, declare their locals with short, unclear type names such as W.l_2, r.u_2, u0.n_2 and u0.h_2. A reader cannot tell that one is a Modifier, another a measure policy, another a node factory. Every local that holds a standard Compose or Kotlin value should be declared with that public type instead. This is for readability and maintenance only. The screen should render and recompose exactly as it does today.

In HomeScreenContent the non-skipping branch builds a column padded by 12, with a measure policy made from new r.h_2(8) and W.b_2.l. Inside it is the prompt's message text, followed by a row whose policy comes from O_2.a with W.b_2.k. Each node follows the same sequence: start a reusable node, create it from nodeFactory or reuse it, then apply the measure policy, locals, compound key and modifier through K.d_2.Q and l.a_2.j. All of this is fine as behaviour. The trouble is that the locals are typed with opaque names, so the code never says what each value is. Its roles only show up in how it is used.

My fix is to change only the declared types of these locals. The assigned expressions stay as they are. modifierCompanion becomes androidx.compose.ui.Modifier, and columnPolicy and rowPolicy become MeasurePolicy. arrangement becomes Arrangement.Horizontal and rowAlignment becomes Alignment.Vertical. nodeFactory becomes kotlin.jvm.functions.Function0, and the four setters become Function2. I widen to public supertypes rather than casting the right-hand sides, because casting would add runtime checks and more noise. I also keep the values themselves: renaming or restructuring the sources would reach well beyond this readability goal. Types with no obvious public counterpart, such as m0_2 for the composition locals and r.h_2 for the spacing, stay as they are for now.

The main risk is compilation. Each right-hand side has to actually be a subtype of the type I declare. K.d_2.Q, l.a_2.j, O_2.a and composer.createNode also have to accept the widened types. createNode taking a Function0 is standard. I still need to check the parameter types of K.d_2.Q and l.a_2.j, and confirm that r.k_2.a really implements Arrangement.Horizontal before I commit to that type. If a helper expects the narrower type, I either leave that local alone or keep the original type.

The same pattern repeats across the other composable classes: MedicScreensKt, JobDetailContent and DashboardComposable. The lambda-holding fields and constructor parameters typed B3.e_2 become kotlin.Function. Receivers cast to r.v_2 become ColumnScope. Composable lambdas typed S.a_2 become ComposableLambda. Whoever constructs JobDetailContent or DashboardComposable still compiles, since widening a parameter type accepts everything it did before. Code that reads the action field does need a look, in case it relied on the narrower type.

Nothing here should change runtime output. So a test should pin down that the selfie prompt still shows its message with the row beneath it, the same as before. A compose UI test or a screenshot comparison of the prompt would do that. The project should also build cleanly with no new casts.